The registration screen launches the gallery picker and the camera with bare numbers as request codes (111 and 222). It then checks for those same bare numbers again when results come back. A comment near the permission request code repeats them. Nothing ties the launch sites to the result checks, so changing one place and not the others would quietly break photo selection during driver registration. I want these codes to be named, shared values that are used everywhere, including the comment, so that the image pickers keep behaving exactly as they do now.

Right now `openGallery`-style code calls `startActivityForResult` with the chooser intent and 111, and `openCamera` uses 222. It only does that when `resolveActivity` finds a handler, so otherwise the tap does nothing. `onActivityResult` then branches on `requestCode == 111` for the gallery path and `requestCode == 222` for the camera path. The Javadoc on `REQUEST_CODE` (1002, the permission prompt) also names 111 and 222. These magic numbers appear in several places and have no single definition. This is the same sort of cleanup I'm doing in the session managers, where a bare `0` becomes `Context.MODE_PRIVATE`.

I'll refer to `AppConstants.GALLERY_INTENT` and `AppConstants.CAMERA_INTENT` from the activity. That means importing `AppConstants` from the base module. It is already used for shared values, as `SessionManagerState` shows. I could declare private static finals next to `REQUEST_CODE` in this class. But other screens that pick images probably need the same codes, so a shared home is a better fit. I still need to check whether `AppConstants` already defines these two names and add them if it doesn't. When I add them, the values have to stay distinct from each other and from 1002. Keeping 111 and 222 is the simplest choice, because then runtime behaviour does not change at all. The Javadoc should name the constants instead of the numbers so it can't drift.

Nothing else in the result handling changes. The `RESULT_OK` checks, the `data.getData()` null checks, and the `getRealPathFromURI` comparison stay as they are. So does the camera's quiet no-op when no activity resolves. A test should launch each picker and confirm the outgoing request code matches the constant. It should then feed `onActivityResult` a `RESULT_OK` with each constant and check that the gallery and camera branches run. It should also check that an unrelated code, for example `REQUEST_CODE`, reaches neither branch.